The phone can push an APK to the watch over HTTP or as a Data Layer asset, but there is no way to stream it over a Data Layer channel. The watch's installer already reads "/apk/install" as a channel stream: a name, a length, then the bytes. So a channel-based sender is needed on the phone that writes in that format, reports progress in the log and leaves no stray cache copies. That gives a transfer path that doesn't rely on a large asset.

WearFileSender already holds a wake lock around its work and releases it in a finally block. What it lacks is a routine that actually pushes the file through a ChannelClient. According to the doc comment I'm writing, AppInstaller.receiveAndInstall on the watch expects, on "/apk/install", writeUTF of the name, writeLong of the size, then the raw bytes. So I wrap the channel's output stream in a DataOutputStream and write exactly that order, copying the file's input stream after the header. I resolve the file through UriFileCopier.resolveFile, the same helper WearApkSender now uses, so both senders get a java File the same way. I log the name and the formatted size before opening the channel and a sent message afterwards. I rely on the channel protocol rather than an Asset because the watch side already reads that framing.

Cleanup is nested. The inner finally closes the channel whether the write succeeds, fails or is cancelled. The outer finally deletes the resolved file, but only if its path is under cacheDir, matching how WearApkSender treats copies. That way a user's original file is never deleted. Whoever calls this, and the string resources it uses, probably need a look. A test should pin the byte layout, which is a UTF name, then a long that equals the file length, then the payload. It should also check that the channel is closed and the cache copy removed when the write throws.